Ending a real-time heart-rate workout misbehaves in two ways. If it ends in the same minute it started, the too-short workout is saved instead of triggering the short-workout prompt. Also, stopping or leaving the workout screen leaves the watch measuring heart rate, and delayed work can still fire after the screen closes. Only workouts of at least two minutes should be saved, and leaving should fully stop measurement.

When the workout ends, the code compares `endSportMinute` with `starSportMinute` to choose between the normal case and the past-midnight case. The existing comment says equal minutes match neither branch, so a zero-length session skips the 2-minute check and goes straight to saving. Changing the first comparison to `>=` sends the equal case into the normal branch. There `endMinute - starSportMinute < 2` shows `showTypeDialog(0, true)` and returns. The past-midnight branch, which adds 1440, is unchanged. A test should pin down that start and end in the same minute brings up the dialog and saves nothing. It should also check that a wrap across midnight still works.

`cancelCountDown` sets the BLE manager's real-sport flag to false and stops the timer, but it never tells the device to stop measuring heart rate. I am adding `startOrEndMeasureHr(false)` there, because every stop path, including `onDestroy`, goes through it. In `onDestroy` I am also clearing `handlers` of all callbacks and messages, so delayed posts probably cannot touch the destroyed activity.